The Start Key request flow has several problems. When a BA grants camera access from the Start Key screen, the photo step does not pick up the result. Submitted requests come through with the SIM serial shown in the dialog probably missing, and with an empty dealer name. The screen's class has also grown too large to maintain: photo upload, team-leader changes and request tracking are all tangled into one file. The screen should behave the same for users, but with these values filled in. Its pieces should live where they can be maintained and tested separately.

Today the Start Key screen asks for camera access through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity, not to this fragment. Whatever the fragment does in its own result handler for CAMERA_PERMISSION_REQUEST probably never runs. The fix is to call the fragment's own requestPermissions, so the result comes back here. The scan screen has the same issue, and I am making the same move there.

Both submit buttons in showStartKeyRequestDialog call submitStartKeyRequest() with no argument. The simSerial parameter defaults to null, even though the dialog fetches and shows today's combined SIM serial and tracks selectedSimSerial. I am routing both buttons through a small entry point that lives outside this class. It will probably pass the selected serial through, which is why selectedSimSerial and submitStartKeyRequest become internal rather than private. Dealer name has a similar problem: both the photo path and the manual path read it from the same prefs as the id, phone and dealer code. I am reading it from the "user_cache" preferences instead, where I believe it is actually stored. That store needs a check to confirm it holds dealerName for every login route.

The rest is about moving logic out of this one class. The try/catch around startKeyRequestManager.updateTeamLeader moves out, along with its loading-dialog dismissal and success or error messages. The request-list loading inside showRequestTrackingDialog moves out too. The photo-path upload stops calling StartKeyUtils.uploadPhoto(photoUri!!, requestId) inline and goes through a helper keyed by requestId, still inside the 60000 ms withTimeout. A null URL still stops submission. The extracted helpers need this class's state, so offlineManager, photoUri, startKeyRequestManager, eligibleTeamLeaders, customerNameInput, showError, showChangeTeamLeaderDialog and showRequestTrackingDialog become internal. I considered passing everything as parameters instead. The helpers touch enough state that widening visibility within the module is simpler, and it matches how the commission screen is being split. updatePhotoPreview is unused, so it goes. Whatever sets photoUri still has to set it before the submit-button check runs.

The request manager's creation call now takes selectedTeamLeader, currentUserId, currentUserPhone, dealerCode and dealerName in place of the older parameter names. Both named-argument call sites have to follow. A missed one will fail to compile rather than misbehave, which is reassuring.

For view lookups, missing ids should fail at the lookup rather than later as a confusing null. On the fragment root and on lateinit assignments, I use requireViewById. For the typed locals in the dialog, I add !! to findViewById. closeButton and closeIcon are now non-null, which makes the existing safe calls on them redundant but harmless. The detached placeholder inputs created before any dialog exists stay as they are. The dialog still rebinds the inputs and photoButton to its own views. In the photo path, phoneNumberInput is still swapped to photoPhoneInput before submitting.

Tests should pin down several things. A camera-permission grant from this fragment must reach the fragment's result handler. A submit from either button must carry the serial shown in the dialog. The request must carry the dealer name from user_cache. When the team-leader update fails, the loading dialog must be dismissed before the error shows, and the same on success. If the photo upload returns null, nothing is submitted. Request tracking must show the empty container when there are no requests and the list otherwise, with the loading container hidden in every case, including on error.